Opening a dialog through the URI routing in DDDialogContext can crash. It fails when the parameter map has no "mContentBean" entry, and also when the key is null. The dialog should open with a default empty content bean instead of failing, so callers can pass partial parameters safely.

At present `contentBean` starts as `new DDContentBean("")`. As soon as `param` is non-null and non-empty, though, it is overwritten unconditionally with `param.get("mContentBean")`. A map carrying only other entries therefore replaces the default with null, and later code that uses `contentBean` probably fails on it. In the same branch, `pattern.matcher(key)` throws when `key` is null. I'll keep the default and assign only when the map actually holds a non-null "mContentBean". I'll also feed the matcher an empty string when `key` is null, so the placeholder loop simply finds nothing.

I'm leaving the placeholder behaviour as it is. The matcher still scans the original key, and each `{name}` match overwrites `key`. I'm not adding a broader early return, because the rest of the method still needs to run for a null key. Whatever later uses `key` when it stays null still needs a look. Tests should cover a map without "mContentBean" (the default bean is used), a null key with a non-empty map (no exception), and the normal case where a supplied bean is used.